In the remove-watermark tool, a paid (svip) member who pastes an unsupported video link sees a "parse failed" message on the first tap of the play area, but tapping again does not seem to retry. Each tap should try the link again and report the failure again, so the user is never left with an unresponsive button.

The only change is a new test in this test class, so the fix for the production path is presumably already in place or lands separately, and this test pins it down. The scenario: log out, log in as a fresh user, grant svip membership, open RemoveWatermarkActivity from the video grid, put a link in the clipboard and tap tv_copy_url so the tool picks it up, then let the app settle. The bug to guard against is a first parse failure leaving the screen stuck, probably because a "parsing" state or cached result is never cleared, so a second tap does nothing.

The test taps play_layout twice in a loop. Before each tap it resets ShadowToast, and after each tap it waits for the latest toast to be exactly "解析失败:暂不支持此平台". Resetting before the second tap matters: without it, the first toast would satisfy the wait and hide the bug. Using svip rules out the daily-count or member gate as the reason a tap is ignored. Two taps are enough to show the failure is not cached.